QueryPreviewPage still casts the entry it looks up in the session's query call results to SoftReference<QueryExecutionJob>, even though the lookup probably returns that type already. The cast is noise and draws an unchecked-cast warning. Like the redundant casts in related report and form code, it should go, leaving the page's behaviour unchanged, so the code is cleaner and real warnings stand out.

In QueryPreviewPage, both the method that renders the preview and the one that reads userACKGiven take jobId from the request. They look it up in querySessionBean.getQueryCallResults() and cast the result to SoftReference<QueryExecutionJob>. Then they treat a null reference, or one the garbage collector has cleared, as a missing job. The casts look like leftovers from when the map was raw or loosely typed. If getQueryCallResults() now declares its value type as SoftReference<QueryExecutionJob>, and I should confirm that, the casts do nothing and only add unchecked warnings. The same cleanup is happening in SortSpecificationsProcessor for getResultColumns().get and in WebFormForReportUserSettings for findByName.

I am dropping the casts rather than adding a @SuppressWarnings, because suppressing would hide the symptom and keep the clutter. The null check and the .get() dereference stay exactly as they are, so the missing-job and cleared-reference paths behave the same. The compiler is the main check here: if the map's generics are not what I expect, the assignment will fail to compile. A test should confirm that an unknown jobId still leads to the missing-job handling, and that a live job still sets the jobId attribute.